Mall page banners that link to a web page still go through an older web-view opener on the app class, while other screens open pages through a different entry point. Banner links should open the same way, so there is one consistent path for opening web pages.

When a mall banner whose target is a web link is tapped, the adapter builds the url from banner.getUrl(). It joins with '&' if the url already has a query, else with '?', then appends the token from ThinkRideApp.getToken3() and the banner id. It passes that url to ThinkRideApp.openWebView with -1, false and null. Other callers, such as the exosphere jump with destination 3 and the privacy links, are being moved to ThinkRideApp.toProtocol with the same argument shape. So the fix here is to point this call at toProtocol and keep everything else as it is.

I leave the url building alone, including the separator choice and the token/id order, and I keep the same activity reference and arguments. That way the only thing that changes is which method opens the page. The "ecological" branch is untouched. Any other openWebView callers across the project still need a look. A test should check that tapping a link banner opens its page through toProtocol with the url built exactly as before, for urls both with and without an existing query.